The observation-ability title string that scene worlds show and speak, such as EScene15World, now belongs to ObtenoWordBank in the app.garvivio package instead of the old title.GameTitleStrings holder. This scene still reads it through the old class. It needs to point at the current source so it keeps showing the same shared title as the other scenes.

Right now EScene15World imports title.GameTitleStrings. In the intro stage's setupHandlers it passes GameTitleStrings.observationAbilityTitle to showTitleAndSpeak, then plays the "e_scene15_2_yangyang" effect. The title constant is being consolidated under app.garvivio.ObtenoWordBank, so this reference has to follow it. Many other scene worlds are moving the same way. Some reached the constant through a nested GameTitleStrings.ObtenoWordBank path and now use the fully qualified app.garvivio.ObtenoWordBank name. Others, like GScene26cWorld, switch the import.

This file already imports the holder directly, so I'll replace that import with app.garvivio.ObtenoWordBank and use the short name. That keeps it readable and matches the GScene26cWorld pattern. Nothing else in setupHandlers changes. I still need to check that no other GameTitleStrings use remains in this file before I drop the import. A test should confirm the scene shows and speaks the same observationAbilityTitle value as before.